Our Compose UI code refers to the base modifier through the unclear `androidx.compose.ui.m_2.c` instead of the standard `Modifier` companion. The indicator in `AIToolFilterIndicator` and similar call sites across the UI are hard to read, so they should use the plain `Modifier` name.

In `AIToolFilterIndicator`, the branch taken when `let` is non-empty passes `m_2.c` as the modifier argument to `a1_2.a.b`. It takes that through an import of `androidx.compose.ui.m_2`. The name says nothing about what it is. Where it sits, it is clearly the empty base modifier, the same thing other call sites start modifier chains from. The fix is to import `androidx.compose.ui.Modifier` in place of `m_2` and pass `Modifier` directly. The other arguments (3, `primary`, composer, 438, 0) stay as they are. The unused `indexOfFirst` computation also stays, since changing what the indicator does is out of scope.

The same pattern appears in many other files. These include delete-icon lambdas, VIP badges, post detail rows, replay cards and notification headers. Each one needs the `Modifier` import and the same substitution, whether it uses the fully qualified `androidx.compose.ui.m_2.c` or an imported `m_2`. I have to be careful in files that also import `androidx.compose.runtime.m_2`, because that is a different symbol, used for the composer. A compile check and an unchanged-rendering check of the indicator should be enough.